The shared test setup carries state from one Robolectric test to the next. Image loads queued by an earlier test can hold up a later test's loads. Inside a single test, opening the same screen a second time is dropped because of the launch throttle. Tests should start clean and be able to reopen a screen on purpose, so that ordering does not make them flaky.

Right now the setup initialises the ImageLoader singleton only if it is not yet inited. After the first test, every later test reuses the same loader, including whatever loads earlier tests left queued, and those can delay this test's images. I'll destroy the loader when it is already inited, then init it fresh with the default configuration for this app. The throttle reset that clears IntentThrottle's static instance by reflection only runs during setup. Per its behaviour, a second launch of a screen within 0.8 s of wall-clock time is dropped, and a test that reopens a screen right away hits that.

I'll move the reflective reset into a public resetThrottle method. Setup calls it, and a test can call it before a deliberate second launch. It throws Exception because of the reflection, so callers such as the props purchase test need a throws clause. The permission grants stay in setup. I'm not making the throttle configurable, because a test-only hook keeps the production code unchanged. A test should pin that reopening the props card after a purchase actually yields a new activity with the buy button disabled.